ChannelProvider no longer fits the reworked BaseDataProvider API, so channel pages stop building and loading. It should work with the current provider contract and behave as before. After a fetch, a reload should replace the item list rather than add to it. The optional page header should stay last. The request should still be a POST with the request bean's extra as its body.

Today ChannelProvider overrides loadItems, composePageUrl, getExtra and getHttpMethod. It fills dataItems from ChannelDataItemBuilder using responseBean, and tags the header GeneDataItem with setPageId. The data task now calls fillData(recieveData) followed by onFetchFinished(), and takes getBody() and getMethod() for the request. InfoStreamProvider is moving to onFetchFinished, buildUrl, items and response in the same way. So this provider's @Override methods probably no longer match anything in the base class, and the task would never call them. I could keep the old methods and forward to the new ones. But if the base class has dropped the old names, those annotations fail anyway, so I rename to the new hooks and use the new fields items and response. The header item's setter also becomes setPageName, still fed requestBean.mPageId. I should check that GeneDataItem really treats that value as the page id it used to.

The behaviour has to stay the same. Each call creates a new list, so a reload replaces the items. The header is added after the built items when addPageHeader is set. The URL logic stays the same under its new name, the method stays "POST", and the body is still requestBean.extra. A test should drive one fetch through the provider and check several things. The items should equal the builder's output, with the header last only when the flag is set. A second fetch should not add items twice. getMethod should return POST, getBody should return the extra, and buildUrl should produce the same URL as before for both useBookIdMode settings.